The network checker in this app misbehaves under concurrent use and slowly leaks connections. Two callers of checkOuternet at nearly the same moment can both start a check, though overlapping calls should be dropped. The backup connectivity probe also never releases its HTTP connection when it times out or fails. Overlapping calls should be dropped as documented, and every probe should release its connection.

Right now checkOuternet reads the plain isChecking field and then sets it to true, with no lock. Two threads can both see false and both start a check, which breaks the documented rule that calls made during a check are dropped. The flag is probably cleared later from another thread when the check finishes, so the write may also never become visible to the next caller. I am making checkOuternet synchronized so the test and the set happen as one step, and I am marking isChecking volatile so the clear from the finishing thread is seen. A compare-and-set on an AtomicBoolean would also work. Still, synchronizing the method is the smaller edit, and the field is only read and written in a few places.

In isConnectedBak the HttpURLConnection is opened inside the try block and is never disconnected. I am declaring it null before the try and disconnecting it in a finally block, guarded by a null check, so it is released on success, on a timeout and on an error status alike. A test should fire checkOuternet from two threads and check that only one check starts. It should also check that a failed probe still disconnects.